Attendee status checks compare RTPSource.getStatus() against bare integers such as 3 for "gone", 2 for "lost" and 4 for "sending". Only comments explain these numbers, so readers can misread them and changes to the codes can break things silently. The checks should state the status names directly.

In AttendeeList, two loops skip sources that have left. One builds an AttendeeEntry per source and does not advance the column index for a skipped source. The other walks the existing entries and also skips a null attendee. Both detect a departed source with getStatus() == 3, and a "status 3: gone" comment is the only thing that says what 3 means. I plan to compare against the named RTPSource.Gone constant. It keeps the same value, so no other behaviour changes. I prefer it over a local constant or a helper such as isGone(), because the meaning belongs to RTPSource and the other call sites share it.

The same literals appear elsewhere and need the same treatment. AttendeePanel has a gone check. The status-dump code maps 1 to 4 to names and prints any other code as its number. AttendeeEntry.paint() checks 2, 3 and 4, and it needs an import of inria.net.rtp.RTPSource. Since the values are unchanged, a test should confirm that gone sources are still skipped without leaving a gap in the list, and that the status dump still prints the same names.